The transmission service has fallen out of step with the reworked download manager and local file server, so actions "10" and "11" and the mount and disconnect handling no longer line up with those components. The service should drive them correctly again. When storage is unmounted, pending downloads should end up failed rather than paused, so they are not treated as resumable.

Right now, action "10" starts the LocalFileServer singleton inside an IOException catch, and "11" stops it. On unmount, after stopping mountHandler and persisting tasks through TransferManager, the service calls TransferManager2.pauseAllTasks(). In the teardown path, after uploadTask.stop(), it calls TransferManager2.setTaskState with TASK_XCLOUD_SHARE_DOWNLOAD and false. The reworked TransferManager2 now runs its queue through a TransferThread, which spawns TransferWorker threads for each task. Its entry points have changed, so these calls have to follow.

I am switching the unmount call to failAllTasks(), because the disk those tasks write to is gone, and pausing suggests they can simply resume. The share-download call becomes stopOfType with the same arguments. LocalFileServer's start and stop entry points are now the unclearly named b() and c(). I keep the IOException catch around b(), but I still need to confirm that it declares that exception. ServiceStopThread needs the same treatment: downloadTask.stopTransfer(), shareTask.stopHeartbeat(), and c(). The new LocalFileServerTest should confirm that the server still serves a router file over 127.0.0.1 after being started this way.